On the profile-completion screen, height and weight get prefilled even when the user never set them. The fields show a value like "0", so the "not chosen" state is lost. Only real, positive values should be carried over; missing ones should stay empty.

When the saved profile is loaded, each field is copied into the screen's state only if it looks present. For height and weight the check is StringUtils.isEmpty on "" + it.height, and that string is never empty. Even a 0, which is probably what the model holds when nothing was entered, becomes "0" and passes. So chooseHeight and chooseWeight always end up set, and the screen treats them as already chosen. Because the values are numeric, a string test is the wrong kind of check.

The nearby fields already show the right pattern: gender and touchTime are copied only when greater than 0. I'll use the same > 0 guard for height and weight, which also skips negative values. A test should load a profile with height and weight at 0 and expect chooseHeight and chooseWeight to keep their defaults. With positive values it should expect them set to those numbers as strings.